The friend list poller stops for good when one cycle fails. If building or sending the friend list request throws, the loop ends and friends are not refreshed until the app restarts. One failed cycle should be reported to the UI, and polling should continue on its normal schedule.

Right now `run()` in FriendListPollTask has one try around the whole do/while loop. Each pass checks for a logged-in user, the app being in the foreground and network availability. It then builds the JSON params and calls `HttpConnectionUtil.request`, sleeps 120000 ms, and repeats while `repeat` is true. Any exception from that body, such as JSON building, `getUserInfo()` or the request call, goes to the outer handler and ends the loop. So one bad cycle kills polling for good.

I'll wrap just the per-cycle body in its own try/catch, inside the loop and before `Thread.sleep`. A failure then skips only that pass, and the sleep and `repeat` check still run. In the catch I send message 12 through `handler`, guarded by a null check, so the UI can react. I should confirm that 12 is the right "friend list failed" code for whoever handles it. `InterruptedException` from the sleep stays outside the new try, so the outer handler still ends the loop on interrupt. A test should make the request throw once and confirm that message 12 is sent and a later cycle still runs.